The share-screen test proves only that the right image gets shared. It presses the QQ button with performClick, which still works on a button that is off-screen, covered, or sized to nothing on a real phone. Users of the share sheet tap 微信 on ordinary phones, so the test should check that on a typical phone-sized window the images load, the chosen picture is shared, and a real finger tap on 微信 reaches that button and shares to WeChat. That means the button must be fully visible and actually respond to touch.

Today imagesChosenInShareScreenAreTheOnesShared builds an activity with Robolectric's default window. It lays out the share_recycler, clicks image positions 2 and then 0 through performClick, and then calls performClick on share_qq. It then checks ShareAction.lastShared for one image with the c.png url and the text 好物推荐. performClick skips hit-testing completely. The test would still pass if the share buttons were pushed below the fold once the images load, or if something covered them. It also never checks which platform was used.

I plan to pin the test to a phone window with @Config(qualifiers = "w393dp-h851dp"), the same qualifier the other tests are taking up. I will swap performClick for the shared fingerTap helper in the test base. That helper asserts the view's global visible rect is the view's full size, then sends DOWN and UP through the root view at the rect's centre, so whatever sits on top gets the touch. I choose WeChat over QQ because it is the main target. The share sheet probably only offers it when the app is installed, so I register a PackageInfo for SHARE_MEDIA.WEIXIN.appPackage with the shadow package manager first.

There is a timing edge case. Tapping before the image drawables arrive would measure a layout the user never sees, because the loaded images can push the button down. So I wait until the first child's adapter_share_image has a drawable, and after the selections I idle the main looper for 100 ms so layout settles before the tap. The test should pin that the platform is WEIXIN, that only the chosen image (position 0, c.png) goes out, and that the text is unchanged. I need the ImageView and Config imports.